Binding the WeChat official account is supposed to give the user one free unlock of a paid feature, but the app has no way to spend it. The server's spend step needs to be reachable from the app so the promised reward actually works.

V2UserApi wraps the user routes. The wechat-mp routes sit next to the others, and unbindWeChatMP posts to "/v2/user/wechat-mp/unbind" and returns NetDataResponse<Any>. Nothing calls the server's "/v2/user/wechat-mp/free-unlock" route. So even once AGVipUtils gates features on real VIP status and offers payment, a user who bound the official account cannot redeem the unlock that binding promised.

I will add one suspend call for that route with no parameters. Its answer is probably just a code and a message, with no payload. So rather than post into a NetDataResponse, which would mean inventing a data type, I will use JustOneNet.request and parse into NetResponse. How request behaves on HTTP or code errors still needs a look, so the caller can tell a spent unlock from a failed call and does not run the feature on failure. The unlock dialog flow also has to be wired to call this, which is outside this file. A test should pin down the path, the empty parameters, and that a response without a data field parses cleanly.